The cache names on the cached lookups in ConsoleClientImpl, and the matching one in UsuarioClient, are typed as string literals that must stay identical to the names the scheduled eviction in the configuration class clears. If one copy is renamed or mistyped, that cache silently stops being evicted and serves stale module configuration. The lookups and the eviction should share a single source for these names.

Today findModuloConfigByTenantAndModulo and the deprecated findModuloConfigByTenantModuloAndUser in ConsoleClientImpl use @Cacheable with the hard-coded names "console_client_cache_tenant_modulo" and "console_client_cache_tenant_modulo_usuario". ConsoleClientConfiguration already defines public constants CACHE_TENANT_MODULO and CACHE_TENANT_MODULO_USUARIO with those same values. Its Javadoc warns that renaming one copy without the other stops the cache being cleared. The literals match for now, but nothing enforces it. I'll point the annotations at the constants. They are compile-time constants, so they are valid annotation values. That only needs an import of the configuration class.

UsuarioClient's version of findModuloConfigByTenantModuloAndUser uses the same user-level cache name on purpose, since its comment says entries written by one can be read by the other. It has to switch to the same constant, or the two could drift apart. Once every use goes through the constants, I'll reduce the warning in the configuration Javadoc to a plain description. A test should check that the cache names each method resolves to equal the names the eviction clears.